Two test base classes each carry their own helper for tapping an item in a DialogX bottom menu. The party tests' version finds the list that actually holds the wanted item. The chat tests' version grabs the first ListView anywhere in the window and fails if the item is not in it. Tests for both feature areas need one reliable way to tap a menu item, shared by all of them, so that behaviour stays consistent and the code is not duplicated.

Today PartyAppTest has tapMenuItem plus a private menuList. menuList walks the decor view recursively and returns the ListView whose adapter has an item whose string form equals the text. tapMenuItem waits until such a list exists, finds the matching adapter position, dispatches an ACTION_DOWN and calls performItemClick. ChatAppTest has its own tapMenu. It takes the first ListView of any kind under the decor view and matches children by their rendered texts. That breaks when the screen holds another ListView before the menu, so the adapter-based lookup is the better one to keep.

I plan to lift the PartyAppTest pair into AppTest, the common parent. The tapper becomes a protected static method named tapMenu, so the existing ChatAppTest call sites keep compiling. menuList stays private. Then I delete the copies from both subclasses and drop the imports they no longer use: MotionEvent, ViewGroup and ListView here, and SystemClock as well in ChatAppTest. AppTest gains the imports it needs. PartyDetailTest switches its tapMenuItem calls to tapMenu. I still need to check chat tests that relied on the old "no menu item" AssertionError message. In the moved version, a missing item makes the initial waitUntil fail, or whatever waitUntil does on timeout, rather than producing that message.

One edge case remains. performItemClick uses getChildAt(i) with the adapter position, which assumes the list is not scrolled. The tests to watch are the party dismiss, share and report flows, and the chat menu taps. All of them should still reach the same next screen or dialog.